The live room player's layout code assigns aspect ratio and width through unclear field names like `B` and `k`. Sibling player screens are also inconsistent about this. I want these assignments to read plainly as ratio and width, with full-screen and windowed layouts behaving exactly as now.

The full-screen toggle in LiveRoomActivity changes the existing `ConstraintLayout.LayoutParams` in place. Its comment says two values switch with the mode: windowed is "16:9" and -1, full screen is null and 0. The code writes them to `controller.B` and `controller.k`, so the reader has to trust the comment to know which is which. The full-screen-device branch has the same problem with `layoutParams.B`, which takes "w,0.7" with a navigation bar and "w,0.65" without. I am renaming these to the named `dimensionRatio` and `width` fields and keeping the same values and the same in-place mutation. I keep the literal -1 rather than switching to `MATCH_PARENT`, so nothing changes in behaviour.

TfRecordFragment, AlarmMsgFragment and CameraRecordFragment already use `dimensionRatio` but still write `k`, so each of them moves to `width` in the same pass. Other uses of these letters elsewhere still need a search.

A test should pin the following:
- Toggling into full screen leaves the ratio null and the width 0.
- Returning to windowed gives "16:9" and -1.
- On full-screen devices the ratio follows the navigation-bar check.